On the shake-and-win success screen, the video stops when the user leaves the app or the screen loses focus, and it does not come back when they return. They see a frozen or blank player. Playback should pause while away and pick up where it left off on return.

Right now ShakeWinSuccessFragment calls exoPlayer?.stop() in onPause and releases the player in onDetach. There is no onResume override, so after a pause nothing restarts playback. The comment in onDetach even says that playback does not resume automatically. stop() is the real cause. It drops the loaded media and resets the player, so a plain play() later would probably not be enough. The source would need preparing again, which is heavy for what is really a short interruption.

The fix is to switch onPause to exoPlayer?.pause(), which keeps the media and position, and to add onResume that calls exoPlayer?.play(). Both calls use the safe call, so a null player before setup or after release does nothing. Release stays in onDetach, and I'll update that comment to match. One edge case is the first onResume: it may call play() before or after the player is set up elsewhere. I need to check that this doesn't start playback too early or twice. A test should background and then foreground the fragment and check that playback continues from the same position rather than restarting or staying stopped.